When the server refuses an uploaded face in the meeting face detector, nothing happens: the fragment keeps face capture paused indefinitely, so the user is stuck with no retry. A refused face should resume capturing so another attempt can be made.

Today parseResult reads result_code but does nothing in either branch. In the finally block it sets uploading to true unconditionally, and the comment there says capturing stays paused until a selectFaceFail event clears the flag. Nothing on the refusal path posts that event, so a result_code other than "1" leaves the detector paused for good. My fix is to post "selectFaceFail" on EventBus when result_code is not "1", and leave a successful result as it is.

Ordering matters. The selectFaceFail subscriber probably resets uploading. If it runs synchronously during post, a true written afterward in finally would overwrite the reset and the detector would stay paused. So I set uploading = true before the try, drop the finally, and move the comment up with it. A test should check two cases. For result_code "0", the event is posted and uploading ends up cleared by the handler. For "1", uploading stays true and no event is posted.